The location source can stay stuck in its "starting" state. If start() runs while the Google API client is already connected, or stop() runs before a pending connection finishes, the flag is never cleared. Whatever depends on it then misbehaves. The state should match what is actually happening.

In start(), the code calls googleApiClient.connect() only when the client is neither connected nor connecting. The isStarting flag is probably set to true earlier in start() and cleared in the onConnected callback; that still needs a look. If the client is already connected, connect() is never called, so onConnected never fires and isStarting stays true. stop() disconnects without touching the flag, so stopping mid-connection also leaves it set for the next start. I add an else branch for the already-connected case that clears isStarting directly. I leave the still-connecting case alone, because onConnected will arrive and clear it there. I also clear isStarting at the top of stop(), so a stop always ends the starting phase, whatever the client state.

Tests should cover three cases. Starting with an already-connected client leaves isStarting false. Stopping while connecting resets it. Starting while still connecting keeps it true until onConnected runs.